On Wi-Fi-only devices such as tablets there is no mobile network. The network check then crashes instead of reporting the connection state. It should treat a missing mobile or Wi-Fi network as unavailable, so Wi-Fi-only tablets still get a correct Wi-Fi status.

Right now the network check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() directly on each result. On a device without a radio of that type, getNetworkInfo can return null. That throws a NullPointerException before either state is logged, so a Wi-Fi-only tablet can never get a status. I want to keep the NetworkInfo object, check it for null, and fall back to NetworkInfo.State.UNKNOWN when it is missing. The existing decision logic compares states: Wi-Fi wins, and CONNECTING counts as available. UNKNOWN should simply never match as available, so that logic probably needs no change. I still need to check that it doesn't treat "anything but DISCONNECTED" as up. Guarding Wi-Fi the same way costs nothing and covers odd devices.

The test should set the mobile NetworkInfo to null through the shadow ConnectivityManager. It should then assert GetNetworkStatus returns 0 while Wi-Fi is down, and 1 once Wi-Fi is CONNECTED.